ActivityLoveDialog refers to the date-picker library's types through short, unclear names (c_2, c_2.a_2, c_2.b_2) rather than the names the pickerview library actually publishes. That makes both date pickers on this screen hard to read and ties them to names the library does not offer. They should use the library's real time-picker class, builder and selection listener, matching the other order screens.

ActivityLoveDialog holds a datePicker field typed as c_2 and builds two pickers with new c_2.a_2(this, new c_2.b_2() { ... }). One is stored in datePicker after calendar2 is set to 60 days past tomorrow. The other is created inline after endCalendar is set from DateUtils.addYearsAndDays(startDateToDate, 0, 29). From the call shapes, c_2 is clearly the pickerview TimePickerView, a_2 its Builder and b_2 its OnTimeSelectListener. The order activities ActivityPostOrderV2, ActivityPostOrderExB and ActivityPostOrderExD are moving to those same names, and the address pickers go to OptionsPickerView. Leaving this screen on the odd names would break the build once the rest expects the published API.

The fix is a rename only: the import, the field type and both builder and listener constructions. I keep the date bounds, the calendar math and the callbacks' bodies exactly as they are. The overridden callback is still a(Date date, View v). I need to confirm that the listener in the library version we link actually declares a method by that name. If it doesn't, the @Override fails to compile. A test should confirm the activity compiles and that picking a date in either picker still fires the callback with the same date range as before.